The bottom menu view can be bound more than once, for example when the menu list is refreshed. Each bind starts another collector of the selected-index flow that lives as long as the lifecycle owner. The old collectors are never stopped, so they pile up and react to the same index changes together. Rebinding should leave exactly one active collector.

In the bind path, after `preloadMenuImages`, the view checks that `bottomFragmentController` has menus. It then launches a coroutine in the view tree lifecycle owner's `lifecycleScope` that does `collectLatest` on `selectedIndexFlow()`, mapping -1 to index 0. The existing comment admits the flaw: every bind adds another collector that lives until the lifecycle owner is destroyed. After several binds, each selection change is handled several times. That means repeated UI updates and leaked coroutines tied to an old binding. If no lifecycle owner is found, nothing is collected.

I want the view to hold the launched job in a field and cancel it before each new launch. The cancel goes before the menu-emptiness check, so a rebind with an empty menu list also stops the stale collector instead of leaving it running. When no lifecycle owner exists, the safe call stores null, which is fine. I choose this over moving collection into `onAttachedToWindow`/`repeatOnLifecycle` because it stays inside the existing bind flow and needs only a `Job` import and one field. I'll update the comment to say the previous collector is cancelled. A test should bind twice, emit one index, and check that the handler runs only once. It should also check that a bind with an empty menu list stops the earlier collector.